The Bellevio video reward tests depend on clearing CAReward's private static loading flag through reflection before each test. That couples them to an internal field. The suite should pass without reaching into private state, with every test leaving no ad load running for the next one.

Right now the setup in BellevioVideoRewardTest uses reflection to reset CAReward's static isLoading field to false before it calls BellevioVideoReward.init. The comment says why. An ad request whose answer was dropped along with an earlier test's main looper leaves the flag set, and nothing public clears it. This hides the real problem. A test that ends with a load still in flight leaks state into the process-wide singleton, because CAReward allows only one load at a time across the whole process. Probably that load is the one the close handler starts for the next show.

I would rather have each test wait for its trailing load to finish before it ends, as the new AppActivityTest does by awaiting the next video. Then I can drop the reflection and the imports of CAReward and Field. The other tests in this file probably need the same treatment, and that still needs a look. A test should show that running the tests back to back loads ads without any manual reset.